The picker overlay still uses the old broadcast plumbing and the old category model. Its receive callback is misspelled (`onReciver`), messages are sent through helpers inherited from the receiving base view, and categories come in as `CategoryDataModel` rather than the shared `LiveCategory` type the rest of the live code now uses. Sibling views are moving to the corrected names, so the picker needs to follow. It should keep behaving the same: show and hide on its broadcasts, fill itself from the pushed stream model, and rebroadcast the model when a category is picked.

Today `PickerLayout` extends `ReceiveBroadFrameLayout`. It registers three actions in `registBroadCast` through `putBroadFilter` followed by `commitBroadCast`. It reacts in `onReciver`: show and hide toggle `pick_rel`. It fills the scroll view from `pushStreamModel.categoryList` in `putDataIntoView`. Sending goes through the inherited `sendBroadCastFilter` and `putPushStreamBroadCastModel`. The category type throughout is `CategoryDataModel`.

The base class and the category model are being renamed and reshaped across the project. Every subclass has to move with them, because the old overrides would no longer override anything. The renames are:
- `onReciver` becomes `onReceive`.
- `putDataIntoView` becomes `onPushModelChanged`.
- The model rebroadcast becomes `broadcastPushModel`.
- Registration ends with `startReceiving`.

Plain outgoing actions go through the static `BroadcastHelper.sendAction`, as `PushBottomView`, `VideoCoverView` and `BalanceView` now do. Keeping a send method on the receiving base class would leave two ways to send the same message. The category type becomes `la.ixlevel.live.models.LiveCategory` in `setIntoModel` and `onSelect`. I also fix the spelling in the Javadoc.

One thing needs a careful look. Inside `registBroadCast`, the calls that used to add filters are now the base-class `sendAction`, matching `VerShowVideoView` and `VideoCoverView`. I have to confirm in `ReceiveBroadFrameLayout` that this instance method still queues a filter for `startReceiving` rather than firing a broadcast. If it fires one, the picker would stop hearing show, hide and push-model messages, and would emit them at construction instead. The static helper with the same name is only for the click paths.

Other code has to agree with the new types:
- The push stream model's `categoryList` must be a `List<LiveCategory>`, and `putSelectCategoryIntoModel` must accept `LiveCategory`.
- The scroll view's `setData` and its selection listener interface, which `onSelect` overrides, must use the new type too.
- Any other `ReceiveBroadFrameLayout` subclass still on the old names will stop compiling or silently stop overriding, so I check them all.

Some behaviour stays as it is:
- A null list still throws in `setIntoModel`.
- An empty list still skips `setData` but resets the selection to 0.
- `tx_confirm` still calls `confirmPosition` and then sends the hide action before falling into `default`.

A test should pin down these points:
- After registration, a show broadcast makes `pick_rel` visible and a hide broadcast undoes it.
- Both buttons cause a hide, and confirm calls `confirmPosition` first.
- A push-model change passes `categoryList` into `setIntoModel`.
- Selecting a category updates the model before the model is rebroadcast.